When a serial object is read back from its stored string form, every field after the change type comes out wrong. The step is missing, and each later value lands one field too late. The parser should map each value to its correct field so saved serial settings load back the way they were written.

The parser walks the stored values with a running counter, idx, and assigns by position. Index 0 goes to changeType, but the next branch checks idx == 2 for step, and so on up to 7 for curFreq. Nothing handles index 1, so the second value is dropped. Step then takes the third value, changeFreq the fourth, and every later field is shifted by one. Probably the last field is never filled if the string holds exactly seven values. The fix is to renumber the branches so they run 0 through 6 in order.

I also need to check that whatever writes the string emits the fields in that same order: changeType, step, changeFreq, autoReset, limit, valAfterReset, curFreq. If the writer was built around the gap, it must change too. A round-trip test should serialize an object with a distinct value in every field, parse it back, and confirm each field matches.